The `led` getter in `IngenicoService` keeps a nullable local variable, assigns it in both model branches, and then unwraps it with `!!` at the end. That is needless indirection with a force-unwrap. The getter should return the interface directly, with the same behaviour for both device models and on failure, so it reads clearly.

Right now the getter declares `var led: ULed? = null`. It fills the bundle with `rfDeviceName` set to "EXTRFCARD" when the model equals `MODEL_AECR_C10` and "USERCARD" otherwise. In both branches it assigns `ULed.Stub.asInterface(deviceService!!.getLed(params))`, then returns `led!!` after the try. A `RemoteException` is logged and rethrown as `IllegalStateException`. Since every path through the try either assigns or throws, the trailing `!!` never does real work. It only hides the fact that the value flows straight through. I'll return from each branch inside the try and drop the local and the final unwrap.

I'm keeping the two branches as they are, not hoisting the shared call out of the if. That keeps the change minimal. Behaviour stays identical: the same params per model, the same exception wrapping. `deviceService!!` remains as before. One detail changes: if `asInterface` yields null, it now fails at Kotlin's null check on the platform-typed value returned as non-null `ULed`, not at the `!!`. The related Sunmi helpers get the same needless-local cleanup. A test could check that each model gets the right `rfDeviceName` and that a `RemoteException` becomes `IllegalStateException`.